The book abstract screen has data on the experts who recommend a book, but users cannot see them or reach them from there. Show each recommending expert on the abstract page, and let a tap on an expert open that expert's page.

Today the abstract view model handles actions like OpenShort by navigating through navigationManager. Nothing lets the screen ask to go to an expert. The abstract model already has an experts list, so the gap is in the UI and in the action plumbing. I'll render each expert with DetailExpert after the authors item, each in its own lazy item. The click passes the expert's id up through AbstractContent and the composable to model.dispatch. I'll add an OpenExpert action that carries that id.

In the view model I'll follow the OpenShort pattern: a private suspend openExpert that navigates to AppDirections.Expert.destination(id), run through launchSafe in viewModelScope. Keeping navigation in the view model matches how the other actions route and keeps the composables free of navigation. The new dispatch branch also keeps the sealed-class when exhaustive. The private Abstract composable's parameter gets a no-op default so previews still compile. An empty experts list should simply render nothing. A test should check that dispatching OpenExpert with an id navigates to the expert destination for that same id.